Screenshots captured from the effect preview in BaseEffectActivity come out upside down in the saved PNG. The saved image should match what the user sees on screen, the right way up, so captured photos can be used without editing.

The capture path reads the current framebuffer with GLES20.glReadPixels into a buffer. It copies that buffer straight into an ARGB_8888 Bitmap with copyPixelsFromBuffer and writes it to a timestamped PNG under the pictures directory. OpenGL's framebuffer origin is bottom-left, so the first row returned is the bottom of the image. Android bitmaps start at the top row, so the saved picture is vertically inverted.

I fix this by building a Matrix with preScale(1f, -1f) and running the bitmap through Bitmap.createBitmap with that matrix over the full width and height, filter off since there is no scaling. I could instead reverse the rows by hand in the byte buffer, but the matrix route is shorter and harder to get wrong. The intermediate unflipped bitmap could probably be recycled. A test should check that a known top-row color in the rendered frame ends up in row zero of the saved file.